The carousel binding contract only holds restaurant carousel data, so other kinds of carousel content cannot be bound through it. Bound views also cannot ask it for an item height, the current position, a page count or an image URL. Widen the contract so these carousels can be driven through it.

Today CarouselView extends ProductDetailsProvider, Observable and RvDataHolder<RestaurantCarouselData>. That ties every implementer, and any view bound to it, to a single data type. Apart from the adapter, the members I can see only cover paddings, with getPaddingStart and getPaddingEnd. I plan to widen the holder to RvDataHolder<Any?> rather than add a second interface or a generic parameter. A type parameter would ripple into every binding and layout that refers to CarouselView, while a loose holder keeps those references unchanged. The cost is that implementers now receive untyped data and must check the type themselves. Null has to be handled too, because Any? allows it.

I'm also adding getItemHeight, getPosition2, getCount2 and getImageUrl2, with the image URL nullable. The "2" suffix is meant to avoid clashing with members that are probably already declared elsewhere in the hierarchy, though that still needs a look. Every implementer of CarouselView has to gain these four methods and adapt its setItem to the wider type. Tests should pin down that an implementer given RestaurantCarouselData behaves as before. They should also show that a null or unrelated item doesn't crash and that getImageUrl2 returns null when there is no image.